When memory runs low, the cleanup of the fragment stack is meant to keep at least the top fragment. But if any lower entry is high priority and gets skipped, the top fragment can end up removed too. Separately, removing a fragment that is not a BaseFragment crashes on a cast. Both should work reliably.

In cleanFragmentsAsLowMemory, the counter i only goes up after an entry is actually removed, and the loop runs until i reaches iSize - 1. Any entry that is passed over without removal, such as a high-priority fragment, does not count. The loop then keeps going and can reach and remove the top entry. The existing comment describes exactly this: four entries with the second one high priority lose the first, the third and then the top. I want i to count visited entries instead. Moving the increment into the loop condition as i++ != iSize - 1 compares first and then increments, so the loop stops after iSize - 1 entries no matter what happens inside the body. Any early continue is covered too. iSize is read once before the loop, so removals during iteration do not move the bound. I also update the comment.

In removeFragment, the fragment is cast to BaseFragment with no check before setIsAdd(false). That throws for any other Fragment. I guard the call with an instanceof check, and the remove and commit still run either way. A test should build a stack of four entries with the second marked high priority and check that the top survives cleanup. Another should remove a plain Fragment without an exception.